The Split screen test picks a PDF and then types a page configuration, but it never checks what the screen shows right after the pick. After a PDF is chosen, the Split screen should suggest the page list "1,2,3" in its config field and show no error snackbar. The test should confirm this.

Today the split test helper opens the upload view, clicks upload, picks the file from the list, and then overwrites b.splitConfig with the test's own config before pressing create. That overwrite hides whatever the screen does once a file is picked. If the page count came out wrong, or the pick quietly failed and showed a snackbar, the test would still pass, as long as the split itself worked from the typed config. Some of the other tests in this set now check real rendered output, with page sizes and counts, so this one should also pin down the state right after the pick.

I want two assertions placed between pickFromList and setText. The first checks that splitConfig reads "1,2,3", which is probably the default suggestion for a three-page input. The second checks that snackbar(activity) is null, which needs the assertNull import. If they came after setText, the typed config would mask the first one. The rest of the flow stays as it is.